Tests that run the app against the replacement server have no easy way to start from a logged-in user. Screens that need a signed-in account can't be tested unless each test first repeats the whole code-request and login exchange. Tests need a simple way to reach a logged-in state, and it should go through the app's real login logic.

The test helper class AppRun today starts the replacement server, setting the proxy properties so the app's traffic reaches it. It also has settle(), which runs the main looper until network answers are in. Logging in means asking for an SMS code for a phone, reading the code the server issued, and sending it back. I'd rather not fake a token by writing VerCst.userToken directly. That would skip whatever the app stores or fires on a real login. Instead I'll drive UserPresenter with the application context: call requestVerifyCode, settle, then login with server().smsCode(phone), and settle again.

The server must be running before the first request, so server() is called before requestVerifyCode. Because each call waits in settle(), the code is there before smsCode is read. A test should pin down that after login(phone) the token is non-empty. The code-request and login flow itself is covered separately through LoginActivity.